The "you are here" marker on the line map and the nearby map has no text of its own. It cannot be told apart from station markers, and it cannot be found by its snippet. It should carry a localized "your location" label, and tapping it should show a proper info window like other markers do.

In MapLinea's location callback, I build the user's MarkerOptions with only a position. Station markers carry snippets, so this marker is the odd one out. It shows nothing useful when tapped. A test that looks markers up by the start of their snippet cannot find it either. ProximityDisplay has the same gap. The fix is to set the snippet from the string resource tu_ubicacion, so the text is localized instead of hard-coded. The new tests match markers by snippet prefix, so this also makes "my location" checkable.

MapLinea also needs an info window that can render the snippet. I install CustomInfoWindowAdapter on mMap right after I record lat_mi_ubicacion and lng_mi_ubicacion, passing it the latLng. I still need to confirm what that adapter's constructor does with the position. The adapter must be set before the location updates stop, and I should check that mMap is non-null at that point. A test should assert that a marker whose snippet starts with the tu_ubicacion text exists after a simulated fix.